The shared `clickNoEffects` modifier's click-handler parameter is being renamed from `onClick` to `click`. Callers that still pass `onClick =` by name will no longer compile. Every call site, including the course filter chips and action button here, needs to follow the new name so the build goes green again.

The course filter composables call the shared `clickNoEffects` modifier with the handler passed as a named argument, `onClick = onClick`. That happens in `CourseFilterTabChip`, `CourseFilterOptionChip` and `CourseFilterActionButton`. The parameter on `clickNoEffects` is now called `click`, so every named `onClick =` argument fails to resolve. Each call site just needs `click =` instead. Behaviour doesn't change: the same lambda is handed over, and the surrounding modifier order stays as it is. In `CourseFilterTabChip`, border, background and clip still come before the click, and padding after it.

I could switch to positional arguments so the call sites stop caring about the name. But some callers pass a leading string first, like "profile_search_back" or "edit_health_cards", and for them a named handler is clearer and less fragile. So I'm keeping named arguments everywhere and only updating the name. The same rename is needed across many other composables, and the build is the real check here. It's probably worth searching the whole project for any remaining `clickNoEffects(... onClick =` usage. No new test is needed beyond the project compiling.